The shared sensitive-word pattern on SensitiveWordUtil is exposed under a misspelled name, `senesitiveRegex`. Every screen that screens user input has to use the misspelling, and that makes the code harder to read and to search. The property should be reachable as `sensitiveRegex`, and input screening should behave exactly as it does today.

Right now every input screen reaches the filter through SensitiveWordUtil.senesitiveRegex. Some callers check whether stripping matches with replace(..., "") changes the string. Others call containsMatchIn directly. On a match they show a toast and return. In this activity, inputStr and inputStr2 are checked separately and both failures show the same message. The only problem is the typo in the name. The lookup logic is fine. So I am renaming the property in SensitiveWordUtil and updating every reference: this activity, the other activities, and the BaiduAiUtilsTest that reads the regex. I am not keeping a deprecated alias, because the callers are all inside the project and it is cleaner to fix them in one pass.

This is a pure rename, so none of the conditions, messages or control flow change. I am also leaving the two styles of check as they are rather than making them uniform, because that is a separate cleanup. The existing test, which asserts matches on known bad phrases and no match on a neutral sentence, already pins behaviour down through the new name. The compiler will catch any reference I miss. I will still grep for the old spelling to find any in strings or reflection.